The collage template thumbnail list loads images through a class and methods with unclear short names (e_2, s, j, e0, E0), which makes the loading code hard to read and maintain. It should be written against Glide's standard, readable API. The visible behaviour must stay the same: the thumbnail loads, is fitted, and shows the loading placeholder.

Right now the "more" collage adapter builds each thumbnail request as e_2.v(context).s(path).j().e0(R.drawable.template_icon_loading).E0(ivImage). The base CollageTemplateListAdapter has the same chain, and the other list adapters use the shorter v/s/E0 form. Judging by how these chains are used, v is the request manager, s is load, e0 sets the placeholder and E0 targets the view. I read j() as the fit-center transform, though that is probably true rather than certain, so I want to confirm it. I'll rewrite the chain as Glide.with(...).load(...).fitCenter().placeholder(...).into(...) and import com.bumptech.glide.Glide in place of d.e.a.e_2.

I'm using plain Glide.with rather than the GlideApp entry point that ShopUnlockDialog uses, because this keeps the code consistent with the sibling adapters being converted alongside it. The dp-based padding and the layout params stay as they are. The base adapter still uses raw-pixel padding, and I'm leaving that difference alone. Other callers of e_2 across the project still need a look so nothing depends on the old names.

A check should pin down three things. The thumbnail path still loads. The template_icon_loading placeholder still appears while the thumbnail loads. The scaling matches what was there before.